The top banner popup cannot be handed straight to the image loader as the callback to run once an image has loaded. The banner should be usable as that listener: when the load succeeds it shows with the image, and when the load fails or is cancelled (null result) it still appears, just without an image.

InfoPopup already has a show method. It takes a d1.q_2 image result that may be null, places the popup window at the top-start of the content view, offset by margin horizontally and by margin plus the top inset vertically, and sets the image drawable from the result's a field, or null. What it lacks is a way to be handed to the loading machinery as a callback. I will make InfoPopup implement C4.c_2 and add c(Object), which casts the result to d1.q_2 and forwards to show. The cast lets null pass through, and show already treats null as "no image", so a failed or cancelled load still shows the banner. Forwarding to show, and not copying its body, keeps a single path for displaying the banner.

While I am here I will also add an explicit (View) cast on the findViewById result passed to showAtLocation. The same cast goes into ActionsPopup's three show paths so they match. I still need to check that nothing else relies on the old signature. A test should check that c with a q_2 result shows the window with that drawable, and that c(null) shows it with a cleared image.